The cached setting-login logic in GlobalDefines decides whether a device login succeeded by comparing the login handle's result against a bare 256. The meaning of that number is unclear to readers and easy to get wrong. The success check should use the SDK's named result code instead, so the intent is obvious and stays in step with the SDK's own definition of success.

There are two places in GlobalDefines that check for success by testing getnResult() == 256. One is where we look up a cached handle in sSettingLoginHandles and return it. The other is where, right after LoginHelper.login with Defines.LOGIN_FOR_SETTING, we either store the handle or remove the device's entry. Both checks use a magic number. I want them to name what they mean, and the SDK already gives the result codes a home in com.ralnoto.sdk.defines. I'll import ResultCode and compare against RESULT_CODE_SUCCESS. I prefer that over a private constant in this class, because a private copy could drift from the SDK's value.

This only changes behaviour if RESULT_CODE_SUCCESS is not 256, so I still need to confirm that value in ResultCode before I swap it in. I should also look for other literal 256 comparisons on getnResult() across the project and fix them the same way. A test should check three things. A handle whose result equals RESULT_CODE_SUCCESS is cached and reused. A failing result removes the entry. A null handle is never cached.